The deposit detail adapter only accepts a non-null list of entries. Server models in this app often carry nullable lists, so callers have to unwrap or default the value before they can build the adapter. The adapter should accept a possibly-null list, so a missing list can be passed straight through.

DepositDetailAdapter takes a non-null List<DepositDetailModel.EnsureDetailsBean> and passes it to the BaseQuickAdapter constructor together with R.layout.item_deposit. The base adapter is probably written in Java and probably copes with a null list by using an empty one. I should confirm that before relying on it. If it holds, the strict Kotlin type only makes callers handle nulls that the library would handle anyway. ChatMessageAdapter is being widened the same way, to MutableList<ChatMsgEntity>?, so making the constructor parameter nullable matches that.

The fix I prefer is to widen the constructor parameter. Adding an orEmpty() at each call site would scatter null handling through the code. Nothing in convert changes, because it only ever receives items and never the list. Call sites that still pass a non-null list keep compiling as they are. A test should build the adapter with null and check that it reports zero items without crashing. It should also check that a non-null list still binds each entry.